The anchor search screen now uses a different view binding and presenter, and the search field's text watcher still points at the old clear button and old history-request call. Typing should still show the clear control, and emptying the field should hide it and reload the keyword history.

Today `SearchTextWatcher.afterTextChanged` toggles `binding.clearIb` and, when the text is null or empty, calls `presenter.requestSearchKeywordHistory()`. `AnchorSearchActivity` now builds a `SearchBarBinding` by hand and exposes a `presenter` of type `AnchorSearchPresenter`. That binding has no `clearIb`. The control the watcher should toggle sits under `binding.actions.backButton`. The presenter's history method is named `requestSearchKeywordHis`. So the watcher has to follow both renames or it will not build.

I am keeping the logic exactly as it is. Non-empty text makes the button `View.VISIBLE`. Null or empty text makes it `View.GONE` and re-requests the history. I only swap the references. I could find the view by id in the watcher instead, but that would bypass the binding the activity already holds. The name `backButton` is unclear for a clear control. I still need to check that the `actions` group is probably the one tied to the clear button, and that the activity's click listeners match. A test should type text and confirm the button shows. It should then clear the text and confirm the button hides and `requestSearchKeywordHis` runs once.